Several UI classes refer to the nested types of the viewers Settings class in qualified form, as Settings.PrefChangeListener and Settings.PrefChangeEvent, instead of importing the nested types directly. This is inconsistent with other windows that already name PrefChangeListener on its own. The order details panel, and similar classes, should refer to these types the same way so the codebase reads uniformly. Behaviour must not change.

OrderDetailsPanel imports the outer Settings class only to reach two nested types. It implements Settings.PrefChangeListener and overrides onPrefChanged with a Settings.PrefChangeEvent parameter. The outer class is not referenced anywhere else in the hunks I'm touching, so I'll import Settings.PrefChangeEvent and Settings.PrefChangeListener directly and drop the Settings import. If Settings turns out to be used somewhere else in the file, I'll keep that import. Other windows such as DepthViewer and OrderTicketWindow already list a plain PrefChangeListener in their implements clauses, so this brings the panel in line with them. ETicketSettingsPanel, FileImportSettings, FolderListPanel and StatusPanel are getting the same treatment.

This is a pure naming change. The types themselves stay the same, so the override signature still matches the interface, and @Override will catch any mismatch at compile time. The body of onPrefChanged stays as it is, including the rule that only index 1 is acted on. I need to check that no other type called PrefChangeEvent or PrefChangeListener is already imported in this file, because that would cause an ambiguous import. A clean compile is the main check. Any existing test that fires a pref change with index 1 should still pass unchanged.